The EJB remote bean invoker looks up its home interface class by a hard-coded name string and caches it in a shared mutable static field that threads can race on. A missing class becomes a thrown Error. The wanted outcome is to get the home interface class directly, with no cache and no name-based lookup, while invocation behaves the same.

Right now, on each call, invoke reads the static homeClass field. If it is null, invoke loads "brariza.framework.core.service.remote.ejb.IRemoteServiceHome" by name with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it gets past the surrounding catch (Exception). Then it stores the class back into the static field. The field comment admits that two threads can both load it. The race does no real harm, but it is an unsynchronized, non-final, package-visible static, and the cache and the name string exist only to get a Class object. The code already casts the result of BaseUtils.getRemoteEjbHome to IRemoteServiceHome, so that type must be visible at compile time anyway. A class literal gives the same Class without the lookup.

I am not making the field volatile or final-initialized. Both keep needless state when IRemoteServiceHome.class is constant and resolved by the JVM. The explicit error path also goes away: a missing class now fails at link time with NoClassDefFoundError, as the cast already would. I should check that nothing else in the package reads homeClass. A test should confirm that getRemoteEjbHome still receives IRemoteServiceHome.class and that create() is still called on every invocation.